In the settings screen's setup code, the two row containers looked up from R.id.layout1 and R.id.layout2 are held in locals named just "layout" and "layout2". Nothing in those names says what the rows are, so anyone reading the visibility logic for the auth token and the login session has to cross-reference the XML to follow it. The locals should have names that say what each row is, with no change to the screen's behaviour. This is part of a wider cleanup of unclear names across several activities.

Today the setup code looks up two LinearLayouts and stores them as layout and layout2. The later branches explain what they are. When getAuthToken() is null, layout2 is hidden together with the update view. layout is hidden for Facebook sessions and for the fallback case with no known session. It is shown only for "NormalLogin", alongside changepassword. So layout is the change-password row and layout2 is probably the update row shown only to signed-in users. I'll call them changePasswordRow and updateUsernameRow. The second name is my best guess from the update view it is hidden with, and it is worth checking against the layout XML before settling on it.

I'm renaming only the Java locals and leaving the resource ids layout1 and layout2 alone. Renaming ids would also mean editing the XML and anything else that references them, which makes the change larger and riskier than a readability fix should be. Both variables are final locals inside this setup code, so every use is in this scope and the rename can't reach outside it. Each of the existing uses has to switch to the new name. The conditions and the order of the setVisibility calls stay exactly as they are.

No behaviour changes, so there is no new logic for a test to cover. If I add a check, it should confirm the visibility rules themselves. The change-password row should be visible only for a "NormalLogin" session and gone for Facebook or no session. The update row should be gone when there is no auth token. The same kind of rename is happening in ForgetPasswordActivity, ChangePasswordActivity and FuelPrizeUpdationActivity.